The feedback screen is out of step with the shared fragment APIs that other screens now use. It formats the trip cost through an old formatter. It reads the feedback themes from the session object rather than the service. It calls an unclear method on the message list's layout manager. The screen should build and behave the same as before, with the cost formatted as currency, themes taken from the current config, and messages listed newest-first.

In frmFeedback, three calls use names that the surrounding fragment code is moving away from. The trip cost is formatted with formatters.costFormatter, while frmSearchingForAutoChooseConfirm already passes formatters.currencyFormats around for cost data. populateThemes reads session.settings.currentConfig.feedbackThemeList. Sibling fragments such as frmSuggestYandex now reach settings through service.settings. The recycler view setup calls do__58(true) on the LinearLayoutManager. That name is unclear, and the intent is evidently setReverseLayout(true). My plan is to switch each call to the matching current API: currencyFormats.format(it.cost), service.settings.currentConfig.feedbackThemeList, and setReverseLayout(true).

This is a direct substitution, not a wrapper or shim, because the other fragments are being migrated the same way. Keeping the old names alive would split the codebase. The themes still come from the current config and not from the loaded feedback data, so the comment there stays true. A few things still need a look. I need to check that currencyFormats.format accepts the type of tripInfo.cost. I also need to check that service here is the same instance that session pointed to, so that the current config is the same. A check should confirm three things: the cost string renders with currency formatting, the theme list matches the config, and messages display in reversed order.